The anniversary and total-award screens take untyped repository streams and cast each emitted item inside the map lambdas. Each whole stream should be treated as carrying its expected element type, so the mapping code reads cleanly and matches the declared observable types. Behaviour must not change.

Today `anniversaryRepository?.fetchProfile()` and `ratingRepository?.fetchPlayers()` yield observables whose element type is not the one the mappers need. So each `map` lambda casts `it` to `Ranking` or `GameRecord2` before calling `toAnniversaryList` or `toRating`. `TotalAwardFragment` does the same with `List<*>` for `fetchNotice` and `fetchStats`, and it also needs an explicit `map<AwardRow>` type argument. I want the cast applied once, to the nullable observable itself: `as Observable<Ranking>?` and so on. Then the lambdas get a properly typed `it`, and the result types come out by inference.

Generics are erased, so this cast is unchecked. A wrong element type would then fail later, when an item reaches the lambda, not at the cast on the observable. The nullable target type keeps the `?.` chain working when a repository is null. Fixing the repository signatures would be cleaner, but that probably touches other callers and needs a look first. Tests should confirm that the zip still combines the anniversary list with the rating. They should also confirm that a null repository still adds nothing to `noticeRequests` or `monthRequests`.